MainApplication still calls the Kotlin runtime helpers through short, unclear aliases (l_2, o_2, u_2, g, q.v.d.g). It also imports StringDecoder from sdk.core.common, while the other classes now share app.clean.core.StringDecoder. This leaves the file inconsistent with the rest of the codebase, which already refers to the standard kotlin.jvm.internal and kotlin.reflect classes by name. It is hard to read and will stop compiling if the aliased package goes away. The file should use the real Kotlin runtime types and the shared decoder, and behaviour must not change.

The application's onInit first null-checks params. It then binds itself through Companion.bind, reads the app key and channel, and passes a LaunchConfig to GlobalAdsControl.init. The Companion builds a one-element PROPERTIES array holding a mutable property reference, which NotNullHolder.setValue uses. setValue null-checks the property and throws IllegalStateException if a value is already set. All of this runs through aliases. l_2.f is used where a parameter is checked and l_2.e where an expression result is checked. o_2 is a property-reference type, u_2.d registers it, g is the property type, and q.v.d.g is the marker parameter on the synthetic Companion constructor.

Other classes already use kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Lambda directly. The aliased q.v.d package is probably being retired across the project, so this file has to follow or it stops building. The decoder is the second problem. This class imports sdk.core.common.StringDecoder, while sibling classes have settled on app.clean.core.StringDecoder, so I switch the import. I assume the decode(byte[], byte[]) signature is the same there. I leave the encoded byte arrays untouched.

The mapping has to match each call's meaning, not just rename it. The check on params is a parameter check, so it becomes Intrinsics.checkNotNullParameter. The check on appKey follows a call and guards its return value, so it becomes checkNotNullExpressionValue. That keeps the right exception type and message shape if either check fails. The reference becomes MutablePropertyReference1Impl with the same four constructor arguments, and the registration becomes Reflection.mutableProperty1. The PROPERTIES array element type becomes KProperty, and setValue's property parameter becomes KProperty. The Companion(marker) overload takes DefaultConstructorMarker, and callers that pass null keep resolving to it. I could keep a local shim mapping the old names onto the new ones. That would keep the unclear layer alive for no benefit, so I use the standard types directly.

The edge cases are mostly about what must stay the same. MutablePropertyReference1Impl has to be on the classpath with a (Class, String, String, int) constructor, which the Kotlin stdlib provides. Reflection.mutableProperty1 returns its argument, so storing the original reference in the array is still correct. The raw KProperty array triggers an unchecked assignment to KProperty<Object>[], which is fine at runtime. Any code outside this file that reads Companion.PROPERTIES or calls NotNullHolder.setValue with the old g type still needs a look, because its signature changes. The same probably applies wherever else sdk.core.common.StringDecoder is still imported.

For tests, I want to pin down that onInit throws the Kotlin null-parameter exception when params is null and otherwise reaches GlobalAdsControl.init. Companion.PROPERTIES should hold exactly one KProperty. NotNullHolder.setValue should accept a first value and throw IllegalStateException on a second. A null property argument should fail the parameter check. A build check should confirm that no q.v.d or sdk.core.common imports remain here.